Notification tap intents that open the app's activities name them by hard-coded class-name strings. A rename or move of an activity would still compile, and the notification tap would then fail to open the screen. The targets should be checked by the compiler instead.

Right now TimerService builds its notification content intent with Intent().setClassName(this, "com.renreria.alarmclock.ClockActivity") and adds "tab_extra" set to 3. The same string-based pattern appears in the timer notification helper, in the alarm UI's createContentIntent, and in getAlarmPendingIntent, which targets the strong_alert StrongAlertActivity. Nothing ties these strings to the real classes. A typo or refactor would only show up when a user taps the notification and the activity does not open.

I'll switch each one to the explicit-component constructor, Intent(context, ClockActivity::class.java) or StrongAlertActivity::class.java, and import the classes. Resolution stays the same, because setClassName with a context uses that context's package, just like the class-literal constructor. The extras, request code 1, the flags, and the action and NEW_TASK flag on the alarm intent all stay as they are. Since three of these files sit in the app.* packages, the imports need to resolve from there, which probably means the same module. A test could build each PendingIntent's underlying intent and check that its component is the expected class and that it keeps its extras.